Several view classes are harder to read than they need to be. A Bézier evaluator spells out the fully qualified PointF class. Dialog dismissals pass a bare 1 as the back-stack pop flag. A gift click listener carries redundant casts and an import. The code should be tidied so it reads clearly, with no change in behaviour.

In the Bézier evaluator, `interpolate` builds its result with `new android.graphics.PointF()`. `evaluate` casts both values to `android.graphics.PointF` before calling it, yet `interpolate`'s own signature already uses the simple name `PointF`. Using the simple name everywhere in this class makes it consistent and changes nothing at runtime. The existing comment still holds: `ValueAnimator.ofObject` supplies PointF values, so the casts stay, just written with the short name. I should confirm the import resolves to android.graphics.PointF and not to some other PointF.

The dialogs call `popBackStack(null, 1)`. I'll replace the 1 with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, whose value is 1, so the semantics are the same. I need to check that FragmentManager is imported in the dialog files.

In GiftItemClickListener, the `(GiftBean)` casts can go if `gallery.gifts` is typed with GiftBean as its element type. I'll verify that in GridViewGallery before dropping the casts and the import. Existing behaviour is the thing to pin down: the interpolated points, the dismissal, and the gift at index currentDot * pageSize + position.